When the PrintConnect app is not installed, or the print service cannot be started, calls like printerStatus and print never settle their promise. The JavaScript side waits forever with no error. In the same way, querying the print result before anything has been printed hands back an empty answer instead of an error. Every call into the print service should settle its promise. It should reject with "PrintConnect is not installed" when the app is missing, reject with the underlying message when the start fails, and reject with the print app's own error text when a result query has no result map.

Every public call in this module builds an Intent, attaches a ResultReceiver that answers the promise, and hands the Intent to the shared startService(Intent). That helper calls context.startService(i) inside a try. If that throws, it logs the error and tries startForegroundService. If the second attempt also throws, it only logs. The helper never checks the return value of startService. A null there means no service matched, which in practice means the print app is not installed. In that case nothing is ever delivered to the receiver, and the promise simply hangs. The doc comment already admits this for the case where both starts fail, but not for a null return.

The fix belongs in the helper, because every caller ends in it. I'll pass the promise into startService and reject in three places. The first is when startService returns null, with "PrintConnect is not installed". The second is when the foreground fallback throws, passing e1's message and the exception. The third is the branch where no fallback is attempted: there the original exception is the final outcome, so I reject with it. When the foreground start succeeds I leave the promise alone, because the receiver will answer it. I prefer this to checking package installation up front in each method. One point is simpler, and the null return already tells us the service is absent. Each caller then just passes its own promise along.

The result query has a separate gap. Its receiver always casts PRINT_RESULT_MAP_INFO_KEY and resolves the promise, so a reply without that map produces a meaningless resolve. When the map is null I'll reject with the string under ERROR_MESSAGE_KEY. I can't be sure that key is always filled, so the message could be null. That is still better than a silent resolve. The comment above the receiver needs to change to match the new behaviour.

The tests should pin down three things. With no host installed, both printerStatus and print reject with exactly "PrintConnect is not installed". After installing the host, queryPrintResult(true) before any print rejects with the host's message, "Nothing printed yet". A normal print still resolves after delivery.